The gallery share paths build their content Uri through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing a photo from any gallery screen should produce its Uri straight from the standard FileProvider, consistently across all gallery content activities.

Right now, when a user shares a photo, the activity copies the asset into a file and calls FileProviderWrapper.getUriForFile with the application context, an authority of the package name plus ".provider", and the output file. It then adds the read grant flag and puts the Uri into the EXTRA_STREAM extra. The helper's signature matches FileProvider.getUriForFile exactly. So the plan is to swap the call to the support library class and import android.support.v4.content.FileProvider. Keeping a wrapper only adds a layer whose purpose is unclear here.

The same replacement has to happen in every gallery content activity, including one Javadoc that names the wrapper. The authority string and grant flag stay as they are, so the manifest's provider declaration must still match package plus ".provider". Whether the wrapper class is still referenced anywhere, or can go, needs a look. A test should confirm the share intent carries a content Uri under that authority, and that it resolves for the receiving app.